The map list fragment names its collaborators after things they are not. The property holding the parent HomeFragment's view model is called detailViewModel, the RemoteConfigValues instance is called adsManager, and the StartupStore instance is called shareManager, sitting right beside a real AdManager. The home view model also calls its map lists "map types" when they hold map models. These names mislead anyone reading the uninstall and share flows. The names should say what each object is, with no change in behaviour. The home view model's public properties are renamed in the same pass, so callers must follow.

In MapListFragment the lazy property that pulls HomeViewModel from a parent HomeFragment is called detailViewModel. It is null unless the parent is a HomeFragment. The injected RemoteConfigValues is called adsManager. That is confusing, because the uninstall confirmation also holds a local adManager from AdManager.instance, and it reads isRewardAlertDisabled from the remote config object. The injected StartupStore is called shareManager, but all it does here is markAppShared from onShareYes and onShareNever. I want the names to match the types and their roles. HomeViewModel already calls these same dependencies remoteConfigRepo and marketingRepo, so I use those names here too rather than invent new ones.

HomeViewModel exposes mapTypes, filteredMapTypes and getFilteredMapTypes. All three deal in List<MapModel>, while selectedMapTypes really is a set of type strings, so the "types" wording blurs the two. I rename the first three to maps, filteredMaps and getFilteredMaps, and leave selectedMapTypes alone. The fragment's observer on the filtered list then moves to homeViewModel?.filteredMaps. The null-safe call stays, so a fragment hosted outside HomeFragment still skips the observer. Nearby files get the same kind of cleanup: UninstallRewardCallback and a params variable in UninstallConfirmAction, and rateAppFlow, shareAppFlow, LaunchPremiumPurchase and LaunchMapPurchase in MapDetailFragment. Further files change too, so I still need to check that every reader of the old HomeViewModel names, including any layout bindings, is updated. Otherwise the build breaks or a data binding fails quietly.

Nothing in behaviour changes. The mediator still recomputes from both maps and searchQuery. A blank or null query still returns the whole list, and the share and uninstall paths call the same methods. A test should pin the filtering: a blank query returns everything, and a case-insensitive substring like "sky" keeps "Skyblock". It should also check that the fragment still observes filteredMaps only when the parent is a HomeFragment.